Catalog resource types are checked as bare integers such as 2, 10, 11 and 12 throughout the shelf code. The meaning of each number is unclear and easy to get wrong. The checks should use named resource-type values so readers can tell a column set from a PDF, media or word module entry.

In ShelfHttpUtil, when a server catalog item has ResType 2, I look up its install status through VersionDBUtil.getStatus and fetch its local children from ShelfDBUtil. The same literal 2 appears in ShelfDBUtil, CatalogAdapter and IndexFragment. IndexFragment also switches on 10, 11 and 12 to choose PdfActivity1, MediaTextActivity or WordModuleActivity. The package-status codes already go through EnmPkgStatus, so a matching EnmResType holder in the util package fits the existing style. I will use named int constants, not a Java enum. ResType stays an int and is compared with ==, and IndexFragment's switch needs constants it can use in case labels.

I name the values ColumnSet, PDF, MEDIA and WORD and keep them equal to 2, 10, 11 and 12, so behaviour does not change. Every comparison moves in the same pass, so no file keeps a stray literal. A test should confirm that a type-2 item still gets its Status and its children, and that types 10, 11 and 12 still open the same activities.